Several activity view-binding classes, NotSmartProductActivity's among them, rely on a package-local view-lookup helper and click-listener base class. These come from `g` here and from `binding` in other classes. The bindings should instead use ButterKnife's standard internal helpers, so that every binder follows one consistent convention and depends on the library already behind `Unbinder`.

NotSmartProductActivity_ViewBinding imports `g.ViewFinder` and `g.ViewClickListener`. It finds each clickable view with `ViewFinder.findRequiredView` and wraps `target.onViewClicked(p0)` in an anonymous `ViewClickListener` overriding `doClick`. Sibling binders use a `binding` package for the same roles. Some of those call `findView` or `findViewAsType` and override `handleClick`, so the lookup and callback names are not uniform across the project. The class already implements `butterknife.Unbinder`. The simplest consistent target is therefore `butterknife.internal.Utils` and `DebouncingOnClickListener`, not tidying up yet another in-house helper.

In this file the change is mechanical. `findRequiredView` and the "method 'onViewClicked'" descriptions stay the same, and so do the `doClick` override and the `firstView`/`picEntryView` assignments. Only the imports and the class prefixes switch. Some of the other binders also need `handleClick` renamed to `doClick` and the non-"Required" finders made required, so a missing id fails the same way everywhere. I still need to check whether `g` has any other users before deleting it. A test should confirm that both views dispatch to `onViewClicked` and that a missing id raises the descriptive failure.